When the profile syncs, each vehicle's already-loaded fines state (the fines-loaded flag and the fines count) has to carry over to the fresh vehicle list, matched by plate. Stored and incoming plates must be compared in the same form, or saved fines state gets reset.

Right now the sync reads all stored transport entities and builds a map from the entity's own plate to its (isFinesLoaded, finesCount) pair. It then turns each incoming transport into an entity and looks up that new entity's plate. Both sides go through the entity's plate field. The way an entity holds its plate is probably changing, so that field is no longer the plate the domain model shows. If it stays as is, lookups can miss and every vehicle falls back to false and 0.

I want both sides of the comparison to use the domain plate. For stored rows I key the map by Transport(entity).plate, and I should confirm that constructor maps the plate as I expect. For incoming rows I look up by the source transport's plate. Inside apply, `it` is still the outer transport and the entity is `this`, so this does not re-read the entity field. The fallback stays the same: an unknown plate gets false and 0. With associateBy, duplicate stored plates keep the last entry. A test should check that a stored plate with (true, 3) passes true and 3 to the new entity, and that an unseen plate gets false and 0.